The web wrapper misbehaves in several small but visible ways. An older published version such as 0.9.1 can be treated as newer than the installed one and prompt an update. A failed style download wipes the style saved earlier. A script containing a line comment breaks when it is injected. Visiting a page with no host, such as about:blank, can crash the app. Tapping a tel: link with no app to handle it crashes too. A failed update download leaves the screen blank. Each case should degrade gracefully, and the tests should prove it.

The tests exercise several paths in the app. In UpdateDownloader, compareVersion strips the dots from both version strings and compares the results as floats, so "0.9.1" becomes 91. That is probably larger than whatever the installed versionName collapses to, which means an older release triggers runDialog. downloadCSS deletes style.css before the request starts, so a failed download loses the earlier copy. downloadJS deletes "script.css" instead of script.js. InjectInterface joins the lines it reads with nothing between them, so a `//` comment swallows the rest of the script once it becomes a javascript: URL. WebViewInterface.savedLastUrl force-unwraps Uri.host, which is null for about:blank. Both shouldOverrideUrlLoading overrides call startActivity without a guard. The apk download's error branches never call renderWebView.

The fixes follow from those causes. The version check should compare the numbers part by part, treating missing parts as zero, rather than keep any string trick. Each download should delete the old file only once a successful response arrives, not before the request. Every line read for injection should be followed by "%0A", because raw newlines do not survive a javascript: URL. The host check should use a null-safe comparison. Each startActivity call should catch ActivityNotFoundException and still report the URL as handled. Both failure branches of the apk download should render the web view.

In the test, the served latest_version becomes "0.9.1". The test then expects the saved file to hold that value, no update log, and the site to open. The failed-download test removes both LATEST_CSS and LATEST_JS and pre-seeds both files. It asserts five attempts for each and that both earlier files survive. JS gains a line comment and a second line. The injected script is therefore expected in its encoded form, with %0A after each line including the last.

Opening about:blank right after other.example must not crash, and the last URL must still be the site page. For tel:, shadowOf(app).checkActivities(true) makes an unresolved intent throw. After that, both the activity's client and a plain MyWebViewClient must still return true. The edge cases are an empty trailing part and whitespace in the version file. The parse trims the text first, but a non-numeric part would still throw in toInt. That is probably acceptable for a file the server writes, but it is worth keeping in mind.